When an app key is disabled remotely, the manager records it in the stored session-key list, and it checks that same list to decide whether a key is disabled. Disabled keys should be kept in their own stored list, so that disable state and session keys don't corrupt each other.

Right now the method that marks an app key as disabled reads `dataStore.getSessionKeys()`, starts an empty list if that returns null, and adds the key if it isn't already there. It then writes the list back with `setSessionKeys` and sets `disabledRemotely`. `isDisabledKey` checks membership in that same session-key list. Two unrelated concepts share one storage slot. Any key that code elsewhere stores as a session key probably reads as disabled, and writing a disabled key probably pollutes whatever consumes session keys.

I'll point both places at a dedicated pair of disabled-app-key accessors on the data store. The existing behaviour stays: a missing list starts empty, the key is added at most once, and the list is written back even when unchanged. The data store interface and its implementations need these accessors added, and the session-key accessors need a check for other callers. Tests should show that a disabled key doesn't appear among session keys, that a session key isn't treated as disabled, and that disabling the same key twice stores it once.